Several helpers assign a result to a local variable only to return it on the next line. This happens in the date formatters `timedate` and `sampleTime` and in similar spots elsewhere. The pattern adds noise and draws static-analysis warnings. These methods should return the computed value directly, with exactly the same behaviour.

In `timedate` and `sampleTime`, a new `SimpleDateFormat` formats `new Date(timestampString)` into a local `date`, which is then returned unchanged. The variable adds no meaning, because its name says nothing that the method name does not. Inlining it into the return gives the same string. The format patterns, "MM/dd,yyyy  HH:mm" with its two spaces and "yyyy-MM-dd HH:mm:ss", and the default time zone stay exactly as they are. I am not going to share or cache the formatter. `SimpleDateFormat` is not thread-safe, and creating it per call keeps the current behaviour.

The same redundant-local pattern appears in the shared-preferences Gson reads, in the `TargetStrToNum` parsers, and in `BongBlockHelper`, where a quiet block is built and then added. I'll clean those up together. In the parsers, returning `Double.valueOf` directly keeps the auto-unboxing inside the try, so a null or malformed input still lands in the catch. Existing tests on output formats and parse fallbacks should keep passing. A format assertion with a fixed time zone would pin it down.